The sticker classes, Photo and TouchablePhoto, sit in the core multitouch package beside the touch controller. That package should hold only the gesture logic. The sticker types should live in their own model package, and the collage view and tests should import them from there.

Right now this file imports Photo and TouchablePhoto from the core package, together with MultiTouchController and its nested PhotoTransform, TouchCallback and TouchState. The controller types belong in core. The photo types are data that get drawn, scaled, turned and hit-tested, so I am giving them a model package. The new Photo takes a PhotoTransform through setTransform, and TouchablePhoto's containsPoint undoes the angle and the separate X and Y scale before testing a point against the bitmap bounds. Here I only change the two imports, and the controller imports stay as they are.

Any other file that still imports the old core Photo or TouchablePhoto needs a look, since those classes are probably moved rather than kept. A test should drive the view with real touch events. It should check that a pinch scales and turns a sticker about the fingers, that a one-finger drag moves its centre, and that a hit on a rotated, unevenly scaled sticker is judged correctly.